The parking cars presenter is hard to read and out of step with the rest of the parking and rewards code. Its null checks, list helpers and callback return values go through short, unclear names such as l_2.f, l_2.a, n_2.d and w.a, so nobody can tell what a call does without tracing it. It also still imports Analytics from the old lib.app.core.common analytics package, while the analytics types now live under app.analytics. Please bring the presenter in line with its siblings, using readable Kotlin runtime names and the current Analytics location, without changing any behaviour.

CarsPresenter guards its constructor and public methods with calls like l_2.f(value, "name"). It uses l_2.c on the car id before updating, l_2.e on lambda values named "it", and l_2.a to compare ids when it looks for the updated car after a merge. n_2.d wraps a single car into a list for dataStore.mergeCars, and the two retry callbacks return w.a. None of these names says what it does. From the argument shapes I read them as the Kotlin runtime's parameter null check, plain null check, expression null check, equality check, single-element list builder and the Unit instance. The sibling files point the same way: CarListAdapter, CarPresenter and ParkingCarsController are moving from the same short forms to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, CollectionsKt.listOf and the Unit value.

The need is readability and consistency. This isn't a functional bug. The analytics import is one change that could break the build. Analytics moves from lib.app.core.common.analytics.api to app.analytics, matching PurchasedRewardPresenter, where AnalyticsTracker3 moves to app.analytics. If this file keeps the old import, it probably stops compiling once the old package is gone. trackLicensePlate should still resolve on the type at its new location, but I'll confirm that.

I'll swap each unclear call one-for-one for the named runtime call with the same meaning, and keep every message string as it is: "parkingRepository", "this$0", "$car", "it" and the rest. I won't take the tempting route of rewriting these checks as Java idioms like Objects.requireNonNull or Objects.equals, or building the list with Collections.singletonList. Those would read well enough, but the sibling files have standardised on the Intrinsics and CollectionsKt names. Mixing styles inside one package is exactly what this task is trying to end. Keeping the same call targets also keeps the exception types and messages unchanged.

There are a few edge cases. areEqual is null-aware, so the id comparison in onUpdateSuccess behaves the same when getId() returns null. The do/while loop still throws NoSuchElementException with the same message if the merged car can't be found. checkNotNull(carId) must stay before the updateCar call, because the id is an Integer that gets unboxed. The retry lambdas have to keep returning the Unit value. I'm following CarPresenter and writing Unit.CompositeDisposable there, but that name is odd, and I want to confirm it actually resolves to the Unit instance and compiles rather than copy it blindly. The RxJava calls like disposables.b also have short names, but they belong to a different library, so I'm leaving them for a separate pass.

Other things need to change with this. The file already imports kotlin.collections.CollectionsKt, but I need to check that Intrinsics and Unit are imported too, or the new references won't compile. The same cleanup is running through ParkingCarsController, CarListAdapter, CarPresenter and PurchasedRewardPresenter. Anything else that still refers to l_2, n_2 or w, or to the old analytics packages, probably needs the same treatment. Any dependency-injection wiring that supplies Analytics should be checked against the new package too.

A test should pin behaviour, not names. Constructing CarsPresenter with a null argument should still throw and name that parameter. updateCar with a car whose id is null should still fail before the repository is called. A successful update should merge exactly one car into the data store and show the stored copy whose id matches. A retryable error should offer a retry that calls updateCar or deleteCar again. trackLicensePlate should forward its string to Analytics unchanged.